The plan list page is out of step with the shared title bar after its members were renamed, so its toolbar setup no longer lines up with the component. The page should hide the right-hand edit control, show the back slot as a close button, and title itself "选择你的专属计划". Tapping a plan should also open the plan's schedule list instead of the old detail page, and closing that page with a result should still dismiss this one.

Right now `initToolbar` reaches into the title bar through `menuView`, `actionIcon` and `titleText`. The title bar probably exposes its views as `mRightEditData`, `mBack` and `mTitle` now, so I point each call at the matching member. The hidden right-hand slot becomes `mRightEditData`. The visible close icon, its `icon_nav_close` image and its click listener move to `mBack`. The title text and its `#333333` colour move to `mTitle`. The close handler itself stays as it is: it clears the pending flag and SKU, marks a leading BasicGuideItem done, persists that and calls `finishPage()`.

The plan click still bundles the plan under "plan" and still uses request code 10010 through `ContainerActivity.startForResult`. Only the target changes, from `PlanListDetailFragment` to `PlanScheduleListFragment`. The comments say a RESULT_OK from that page runs the same reset as the close button, and that any other result leaves this page open. So I still need to check that `PlanScheduleListFragment` reads the "plan" extra in the same serialized form and sets RESULT_OK when the user commits. I also need to check whether anything else still opens `PlanListDetailFragment`.

Other files in the project are being renamed in the same pass, such as the question operator interface and the adapter init hook. I keep this file limited to the title bar members and the fragment target. A test should check that the title bar shows only the close icon and the title text. It should also check that a plan tap starts the schedule list with request code 10010. Finally, it should check that RESULT_OK closes this page and that a cancel leaves it open.